The view binding classes for our layouts, such as FragmentGoogleMapsBinding and the tour overview and en-route bindings, get their layout and view ids from com.sydato.android.ResourceIds. The project's resource ids are supposed to come from the standard R class in the same package, so these bindings are out of line with the rest of the resource access, and they may stop building or resolve the wrong ids. I want every binding to inflate its layout and look up its child views through the app's normal R class. Inflation, lookup order and missing-view reporting should behave exactly as they do today.

Right now each binding imports com.sydato.android.ResourceIds. Its inflate method inflates ResourceIds.layout.<name> with attachToParent false and then, when attachToParent is true, adds the view to the parent by hand. Its bind method runs a labelled missingId block that assigns each ResourceIds.id.<name> to id, calls ViewBindings.findChildViewById, and breaks out on the first null. That way only the first missing view gets reported. The logic is fine. The only trouble is where the integers come from. The bindings should read the same R.layout and R.id fields as the rest of the app, and the separate ResourceIds holder works against that.

The fix is to import com.sydato.android.R and point every layout and id reference at it. I thought about keeping ResourceIds as an alias that forwards to R, or adding a static import, but both keep the odd indirection around. Switching each reference outright matches how bindings normally look, and each change is a straight rename. I have to keep every lookup in the same field order, because the reported id depends on which lookup fails first. The nested binds in ViewTourEnrouteBinding, ViewTourAudioPlayerBinding.bind and ViewTourProgressIndicatorBinding.bind, should stay where they are.

Other bindings beyond the four I'm touching first probably use ResourceIds the same way, so I'll grep for any remaining references. I also need to confirm that R actually defines every layout and id these bindings use, such as fragment_google_maps, mapView and waitingProgress. Once nothing references ResourceIds, I need to decide whether to delete it. A test should inflate each binding and check that every field is non-null. It should also call bind on a layout with one view removed, for example mapView in FragmentGoogleMapsBinding, and confirm the reported missing id matches R.id.mapView.